The binding adapters that drive the conversation list, the official-communication text, the video highlight thumbnail and the translated-text helper no longer build against the current model classes. The shapes of those models have moved: some values are now reached through accessor functions rather than properties, and a last message's text may now be null. The adapters need to compile again and behave exactly as before. Unread styling, the seen indicator, read receipts, cause icons, link handling and preview text must stay the same. A last message with no text should be handled without crashing.

Today the adapters in CustomBindingAdapter read model state as plain Kotlin properties. `linkify` checks `communication.isHtml`. `srcBitmap` reads `videoHighlightModel.bitmap` on `Dispatchers.IO` before switching to Main. The conversation adapters read `it.isOfficialComm` and `it.seen` to choose bold or default typeface and to show or hide the unread indicator. The read-receipt and preview-text adapters call `lastMessage.text.isNotEmpty()`, which assumes the text is never null. All of these break once the models expose `isHtml()`, `getBitmap()`, `isOfficialComm()` and `getSeen()` as functions and `text` becomes nullable. The fix is to match those new signatures at every call site rather than change the models back, since other code probably depends on their new form.

Most of the edits are direct one-for-one swaps that keep the logic unchanged. Official comms still never go bold, and a non-official conversation is still bold until `getSeen()` is true. A null conversation still leaves typeface and indicator untouched, because the `let` guards stay in place. The `srcBitmap` thread split stays as it is. I keep calling `getBitmap()` inside the IO coroutine, because the comment says the read happens off the main thread, and the accessor probably does real work.

The nullable text is the one place where I have to decide on behaviour, not just syntax. I use `!lastMessage.text.isNullOrEmpty()` so that null text is treated the same as empty text. In the read-receipt adapter, a last message from the current user with null text then fails the text check, and visibility ends up GONE. That matches the stated rule that any failure gives GONE. In the preview-text `when`, a message with null text skips the last-message branch and falls through to the cause-based texts, just as empty text already does according to the comment there. I prefer this to a `!!` or an elvis default because it cannot throw and it keeps the documented fall-through.

The text-setter helper needs small changes too. For `Toolbar`, `this.title = stringToShow` is the property form of `setTitle` and behaves the same. For `CustomEditText`, I switch from `hint =` and `text =` to explicit `setHint(...)` and `setText(...)`. The synthetic property assignment probably no longer resolves cleanly against that class's setters, perhaps because of a getter/setter type mismatch. Calling the setters directly sidesteps that. It is unclear whether `CustomEditText` overrides these setters with extra behaviour, so I should look at it to confirm that the explicit calls still reach the same logic.

Beyond this file, I should check every other reader of `isOfficialComm`, `seen`, `isHtml`, `bitmap` and `last_message.text`, because they will fail in the same way. Any code that calls `String` methods on message text without a null check needs the same treatment. Inside the deleted-message branch, the existing `conversation.last_message.deleted` access stays as it is. It is reached only after the text check passes, so I leave it alone.

Tests should pin down a few things. Conversation text is bold when unseen and not an official comm, default when seen, and always default for official comms. The indicator's visibility should follow `getSeen()`. Read-receipt visibility should be GONE for null text, for empty text, for official comms and for messages from another speaker. The preview text for a last message with null text should fall through to the cause-based string rather than crash. `linkify` should still wrap URL spans when `isHtml()` is true. Finally, `CustomEditText` should receive the hint or the text according to `isStringHint`.